In eMMaBanner, the field named `webview` is not a WebView. It is the RelativeLayout that holds the actual WebView (`web`) and the close button. The helper `setWebviewVisibility` has the same misleading name. Anyone reading the destroy path, the close handler or the click handler can easily confuse the container with the WebView it wraps. The field and helper should be renamed so the names say what they hold: the in-layout overlay. Behaviour must not change. This is part of a broader naming cleanup across the SDK's view classes.

Right now eMMaBanner has two fields whose names invite confusion. `web` is the WebView that `eMMaWebView.getWebView` returns. `webview` is a RelativeLayout that wraps `web` together with the close button. That wrapper is added to the banner with MATCH_PARENT params, and it exists only when `showOnNavigator == 0`. A reader who meets `webview.removeAllViews()` next to `web.destroy()` in the teardown code has to stop and check which object is which. The private helper `setWebviewVisibility` makes it worse. It sets the visibility of the container and of each of its children, but its name suggests it acts on a WebView.

The cause is only naming; there is no defect in the logic. The fix is to rename the field to `overlay`, the word the existing comments already use ("in-layout overlay", "The overlay exists only when showOnNavigator is 0"). The helper becomes `setOverlayVisibility`, and the local `webviewParams` becomes `overlayParams`. I'm choosing "overlay" over something like "webContainer" because it describes the role: a full-size layer shown above the banner when it is clicked and hidden by the close button. It also matches the vocabulary of the comments. eMMaAdBall has the same problem with its LinearLayout field, but there it's a different structure, a vertical panel holding a spacer, the arrow, a divider and the WebView. It gets its own name, `contentPanel`, rather than a shared one, because the two containers aren't the same kind of thing.

The rename touches every site that uses the field or helper. These are the click handler that shows the overlay before calling `eMMa.onCommunicationClicked`, and the construction block that builds the RelativeLayout, adds `web` and `closeButton`, and starts hidden with GONE. They also include the close button's listener, which checks for null before hiding, and the destroy path, which removes children, destroys `web`, removes the container and nulls the field. The Javadoc precondition "Requires webview to be non-null" and the comment about when the helper may be called also need their wording updated. The null checks and the order of operations in teardown must stay exactly as they are.

One edge case deserves care. `closeButton` is created only if it is null, and its listener refers to the field by name inside an anonymous class. The rename has to reach that reference too, or the code won't compile. Because the field is private and the helper is private, nothing outside the class should depend on either name. Still, I'll search the project for any reflection-style or string references to "webview" before considering it done. I also won't touch `webviewUrl`, since that really is a URL for the WebView.

For verification, the class should compile, and behaviour should match the current code. With `showOnNavigator == 0`, the overlay starts GONE. A banner click makes the overlay and all its children VISIBLE and reports the click. The close button hides the overlay. Destroy releases the WebView and leaves the field null. With any other value, no overlay is created, and the helper is never called.